When the auto-backup dialog pulls files down over FTP, any existing local copy is deleted before the transfer starts. If the download fails partway, the user is left with nothing: the old backup is gone and the partial file is deleted too. A failed transfer should leave the previous local file untouched. Also, a rejected FTP login should be reported as a failure, not as "not ready".

Right now the download loop in AutoBackupDialog checks whether the target File exists, deletes it, and opens a FileOutputStream straight onto that path. client.retrieveFile then writes into it. On failure the code deletes f. So any transfer that fails destroys a good local copy. Writing into a new File at files[i] + ".tmp" fixes this. The real file is swapped in only when retrieveFile returns true: delete f if it exists, then renameTo. On failure only tmp is deleted. I'm closing fos right after retrieveFile. Renaming or deleting a file that is still open is unreliable, and the stream probably needs flushing before the swap. I'll check how the later cleanup handles fos so a second close stays harmless. The renameTo result isn't checked. A leftover .tmp from an earlier crash gets truncated when the stream is opened, so it does no harm. The login branch currently sends msgNoReady, but a failed login or a non-positive reply code is a failure, so it should send msgFail.

A test should cover three cases. On a simulated failed retrieve, the existing local file keeps its old content and no .tmp remains. On success, the file holds the new data and the .tmp is gone. On a refused login, msgFail is sent.